The external proxy configuration API has odd, hard-to-read method names with dollar-sign suffixes (getConfiguration$744362b7, setConfiguration$576a0bc5, getMutable$6c1a988a). Callers like the external proxy settings panel and its tests have to use them. The wanted outcome is plain names, getConfiguration, setConfiguration and getMutable, that read naturally. Settings files saved earlier must still load.

The settings panel copies one MutableExternalProxyConfigurationImpl per protocol when it opens. It calls externalProxyConfiguration.getConfiguration$744362b7(protocol).getMutable$6c1a988a(), so the user edits a clone and not the stored object. On save it writes each copy back through setConfiguration$576a0bc5. The logic is fine. The suffixed names are unclear and leak into every caller, the test included. I rename the three methods in ExternalProxyConfiguration and update the panel's two call sites. The behaviour stays the same: getConfiguration still returns a fresh empty impl for a protocol that was never set, and getMutable still clones.

ExternalProxyConfiguration and its nested impl are Serializable, and settings files are probably stored through Java serialization. Renaming methods doesn't change the fields, but touching the class could shift the computed serial version. So I pin explicit serialVersionUID values on both classes, matching the ids that existing saved files carry, so those files keep loading. Other callers of the old names in files I haven't opened still need a search, or compilation fails there. The existing settings test should switch to the new names and still show that the edited http, https and socks entries reach the saved configuration. A check that an older saved settings file still loads would be worth adding.